On the hint screen, the second button stays visible for statuses that never configure it, whenever the layout or an earlier status left it showing. It can then appear with stale text or an action that makes no sense. For any status other than those that set up a second button, the button should be hidden.

The switch on mStatus sets up tvBtn2 only for statuses 7, 4, 5, 6 and 12 (STATU_COMPANY and the others). The default branch only breaks, so tvBtn2 keeps whatever visibility it already had. If the layout declares it visible, or a configured status made it visible before the screen is rebuilt for a different status, a leftover button shows up.

I'll hide it explicitly in the default branch with setVisibility(View.GONE). I'll also call VdsAgent.onSetViewVisibility, since the configured cases probably report visibility changes the same way. Hiding it once before the switch and letting each case show it again would also work. The default branch keeps the change local and leaves the existing cases alone. I'll update the comment to say the other statuses now hide the button. A test should check that tvBtn2 is GONE for any status outside those five, even after the screen was first shown with status 7.